The forms and weather tests start the app and tap menu rows through static helpers that live inside the mX Talk reader's test class. Other test classes therefore depend on an unrelated test. Those app-start and menu-tap helpers should be shared test support instead, so each test class stands on its own.

Right now FormsTest calls MxTalkTest.home() and MxTalkTest.choose() for both the talk submission and the feedback tests, and WeatherNTrafficTest does the same. home() saves "syd" as the selected tribe, builds SplashActivity, launches the next started Home intent and runs the looper. choose() walks Home's menu adapter, compares each storyChannels title from ConfigurationUtil, performs the click and runs for 3000. Any test needing Home has to reach into another test class for this, which is the wrong dependency. AppRun already holds launch, nextStarted, run and texts, so it is the natural home, rather than a new base class the tests would have to extend.

I'll move both helpers into AppRun as public statics and keep their behaviour the same. The only change is a clearer failure message in choose() when a title is missing. AppRun then needs imports for ListView, R, HomeActivity, SplashActivity, ConfigurationUtil and SharedPreferenceUtil. MxTalkTest drops the helpers and the imports it no longer uses. In FormsTest I just redirect the two call sites in each test. The existing tests already exercise the helpers, so passing unchanged is the check.